The contract-status request still refers to the contract screen class directly, only to show that screen's real-name dialog. The request should depend only on the shared base activity, and the contract screen should still get its own real-name prompt when the user is unverified.

Right now ContractStatusRequest already picks the contract branch by a string check, cls.getName().contains("ContractActivity"). Only the cast ((ContractActivity) activity).showRealNameDialog() needs the real class, so that import is the one hard link from this request to the contract screen. Every other caller is taken to be an AbsBaseActivity. If AbsBaseActivity declares showRealNameDialog and ContractActivity overrides it, I can cast to AbsBaseActivity and let virtual dispatch pick the contract screen's dialog. I still need to confirm the base method exists with that signature. Reflection would also work, but it is fragile. Keeping the import defeats the purpose.

The verified path, which posts EventMessage 1202, is untouched, and so is the AccountSafeActivity branch. I'll extend the comment to say that the override is what makes this work. A test should pin down both outcomes from a ContractActivity caller: with unverified data its own real-name dialog appears, and with verified data event 1202 is posted and no dialog appears.